On several screens, tapping the toolbar's back (navigation) icon does something unrelated instead of going back. On About Us it sends an email, on Edit Profile it submits the user update, on Brand Details and Order Call it starts a send activity, on Interface Color it selects a color, and on Vitamins History it opens a page. The navigation icon should take the user back on every screen that uses it, so users don't trigger actions by accident.

The shared ViewClickListener dispatches on an integer `kind` that the private constructors set, and it casts `target` to the matching fragment. Every screen except RenreviaFragment attaches this listener to its toolbar's navigation icon. RenreviaFragment attaches it to `binding.token` to share the FCM token. Today most branches call the wrong view-model method. Kind 2 calls `sendEmail`, 3 calls `onUpdateUserClick`, 1 and 6 call `startSendActivity`, 4 calls `SelectColorInterface`, and 7 calls `vitaminsOpenpage`. Kind 5 already calls `navigateUp` on the notifications view model, and kind 8 already calls `handleBack` on WebViewFragment. So the navigation icon fires screen actions instead of navigating.

I will route each branch to that view model's own back entry point rather than add one shared back method. The view models name it differently: `goBack` for About Us, Brand Details, Order Call and Interface Color, `onBackPressed` for Edit Profile and Vitamins History, and `onBackClicked` for Notifications. Kind 5 moves from `navigateUp` to `onBackClicked`. I still need to confirm that each of these methods exists and emits whatever back event the screen's router observes. BrandListRouter, for example, observes a `back` LiveData and calls `navController.navigateUp()`. The WebView branch and the token-sharing branch stay as they are. I'll also reword the comment to say that the non-Renrevia branches are back actions.

Tests should check, for each kind, that a click invokes the back method of the matching view model and does not trigger email, update, send, color or page actions. They should also check that kind 0 still opens the share chooser.